In ApplyLeave, the progress dialogs shown while leave requests are handled set their window background with a bare hex literal meant to be transparent. A reader has to decode it to understand it. The transparent background should be stated by name, in the same way across the app's other activities.

In ApplyLeave there are two places where a no-title, non-cancelable Dialog is built and its window background is set to new ColorDrawable(0x00000000) before show() and setProgressBarIndeterminateVisibility(true). The value is a fully transparent ARGB color, so the behaviour is correct, but only someone who knows the ARGB layout can tell that from the literal. The same idea is written differently elsewhere: LeaveStatus uses 00000000, which Java reads as an octal zero, and ApplyLoan uses a plain 0. All three happen to mean transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both ApplyLeave dialogs. I'm doing the same in LeaveStatus and ApplyLoan so that all the activities read alike. ApplyLoan also gets View.VISIBLE and View.GONE in place of 0 and 8, which makes its old explanatory comment unneeded. Color.TRANSPARENT is the same zero value, so rendering does not change. There is no logic to test beyond a visual check that the dialogs still show with a transparent background.